Robolectric tests for the app need to reach the screens behind the home screen's side drawer, such as profile or logout. There is currently no simple way for a test to open that drawer and choose an entry. Tests need this so that account flows which start from home can be covered the same way every time.

The shared test helper class `Phone` already sets up the stub server, waits on conditions and saves a logged-in account. It has nothing for driving home's navigation drawer. Under Robolectric no frames are drawn, so tapping the menu button (`intro_drawer_menu`) probably starts the drawer's slide but never finishes it. The `NavigationView` menu may then not be open when a test tries to pick an item. I want a static helper that takes the home activity and a menu item id. It clicks the menu button first, so whatever the app's own click handler does still runs. Then it calls `openDrawer(GravityCompat.END, false)` on `intro_drawer_layout` to finish the opening without animation. Last, it picks the item through `getMenu().performIdentifierAction(itemId, 0)`, which fires the real item-selected listener.

Opening the drawer with animation turned off is better than polling for the slide to end, since that would never happen. END assumes the drawer sits on the end side, and I still need to check this against the layout. The new account tests should use the helper and then assert which activity starts next.